Product image loading in the adapters goes through several different in-house ImageLoader classes, which live in different packages. Every adapter should load remote product images with one standard library, Picasso. The look should stay the same: the placeholder while loading and on error.

Right now PickDetailAdapter imports imaging.ImageLoader. Other adapters import image.ImageLoader or app.image.ImageLoader, and a few also use an ImageRequest type. When productImg is non-null, this adapter builds an ImageLoader with the view's context. It hands that loader to androidx.emoji2.text.m_2.n together with the storage URL builder, the item's imagePath, and the placeholder drawable twice, then calls into on the product image view. A null productImg goes to androidx.activity.z_2.t with the placeholder. The simplest fix is to keep the call shape and just swap the type. Picasso.with(context) gives the same builder-style entry point, and ImageRequest maps onto RequestCreator. So I replace the import and the local variable's type and leave the null check alone. By the code's own comment, an empty path still goes to the loader.

The catch is that m_2.n takes the loader as a parameter. Its signature probably has to accept Picasso now, and I still need to check that. The same swap applies to every other adapter, and the Picasso dependency has to be on the build path. The old loader classes can probably go once nothing references them. A test should pin down that a null path shows only the placeholder. It should also check that a non-null path loads storageUrl plus the path, using the placeholder for both loading and error.